The colorize filter panel only works when its listener is the colorize editing screen's callback. Whenever a slider changes or the reset button is pressed, the panel and its click handler cast the listener to that callback and reach into the activity's mode and project data. Any other listener throws ClassCastException. The panel should tell its listener what happened, namely a reset, a parameter change or a denoise toggle, and leave the response to the listener. The screen should also be able to open the panel and set its denoise switch.

Right now `ChangeListener` is an empty interface. The code after a slider change reads `panel.listener`, casts it to `ColorizeEditActivity.ColorizeEditCallback`, and then branches on the activity's `currentMode`. In mode 1 it applies the denoise or non-denoise parameter set, depending on `isStrengthenDeNoise`. In mode 2 it applies `serverParam`. The reset branch in the click listener does the same cast, rebuilds the active set or `serverParam`, and calls `syncFromParam` on the customize panel. The panel therefore knows the activity's internals, and the empty interface means nothing.

I'm giving the interface three methods: `onReset`, `onParamChanged` and `onDeNoiseChanged(boolean)`. The mode-specific logic moves unchanged into `ColorizeEditCallback`. A plain callback with a method for each event is simpler than reaching through the activity, and it removes the casts at both call sites. I'll keep the behaviour exactly as it is. Modes other than 1 and 2 still apply nothing. Reset still re-reads the active set after replacing it, and it still syncs the customize panel for `currentMode`. The reset analytics event stays in the click listener. The denoise handler acts only in mode 1 and only when the matching cached bitmap from `EnhanceController` is non-null. I'll also add `show()`, which syncs from the parameters, makes the root visible and animates `TRANSLATION_Y` up by 220 dp over 300 ms. `setDeNoise` updates `denoiseOn` and the switch's selected state, so the screen doesn't have to touch panel fields.

Every other `ChangeListener` implementation now needs all three methods, and I still need to check whether any exist besides the callback. Tests should confirm the following. Mode 1 reset replaces only the active set. Mode 2 reset replaces `serverParam`. A slider change in mode 3 applies nothing. A denoise toggle does nothing when the cached bitmap is null.